The cloud service tab reaches its layout, view IDs and strings through several separate holder types: LayoutRes4, IdRes5 and StringRes. The module's other screens are moving away from these holders to the standard R class. This screen should do the same, referring to R.layout, R.id and R.string directly. The aim is one consistent way to reference resources, with no change in behaviour.

CloudServiceFragment inflates fragment_cloud_service from LayoutRes4 in onCreateView. In onViewCreated it finds the cloud_channel_list RecyclerView through IdRes5. When the presenter's requestCloudDeviceInfo callback delivers null devices or channels, it shows hc_public_operational_fail from StringRes as a toast. These oddly numbered holder types are unclear and scatter one concept across three imports. The same move to R is happening in BatchShareChangedActivity, DeviceServiceDetailActivity and ResetDevPwdActivity, so I want this fragment to follow that pattern and not keep the holders alive.

The fix is a mechanical swap. I replace the three holder imports with unnamed.R and repoint each reference to R.layout.fragment_cloud_service, R.id.cloud_channel_list and R.string.hc_public_operational_fail. The resource names stay the same. This only works if R in the unnamed package really declares those three entries, which I still need to confirm in the build. I'm not adding type aliases or a wrapper, because that would just rebuild the indirection I'm removing. Behaviour should be identical: the same layout, the same list setup with CloudStorageChannelAdapter, and the same failure toast. The useful checks are therefore that the module compiles, that the channel list inflates and is found, and that a null-result fetch still shows the operational-fail toast.